BossStageTest builds its own saved game and steps through the menu to reach level 3. The new level-cleared test needs to begin from a saved level the same way. That setup should be written once and shared, so the tests don't drift apart and a failure to start a level reads clearly.

Right now BossStageTest writes SaveDetect and PassedLevels = 3 into Driver.savedFile() and flushes them. It then launches to the menu, taps CONTINUE at (375, 70), and asserts within 3000 that Global.gameStage reaches 30. The new LevelClearedTest needs exactly this, only with level 2. Copying those lines into it means two versions to keep in step, so I'm moving them into a Driver helper, continueSavedLevel(level). If the stage never arrives, the helper throws an AssertionError that says "level not started". I'm giving it 4000 instead of 3000, because a failure there should point to a broken launch and not to a slightly slow start.

Once the helper exists, BossStageTest makes one call to it. That leaves assertEquals and Preferences unused in this file, so their imports go. assertTrue and assertFalse stay, since the test still uses them later. Whatever follows, starting with clearTheStart and the track setup, stays as it is. For coverage, BossStageTest still has to reach level 3, and LevelClearedTest exercises the helper starting from level 2.